The view binding classes cast the result of every findViewById call to the target type, even though the call already returns the right type. These redundant casts add noise and trigger lint warnings. The bind methods should read cleanly with no change in behaviour.

In BottomNavBinding.bind, and in the other binding classes such as LayoutViews, ListItemBinding and ActionPanelBinding, each typed lookup has the form (TargetType) view.findViewById(...), with the cast matching the declared type, as in (ConstraintLayout) or (BottomNavigationView). The generic findViewById infers its return type from the assignment target, so the cast does nothing. It also hides the fact that the variable's declared type already carries that information. Behaviour stays the same. A view of the wrong type still fails at the assignment, and a missing view still returns null. The null checks and the running i that names the first missing ID stay exactly as they are.

I keep the cast on the root view, (ConstraintLayout) view, because the parameter is a plain View and that cast is needed. Lookups such as content and header are assigned to View and have no cast, so they stay as they are. The same edit applies across every binding class, including ProgressDialogBinding. The existing bind paths should keep working: binding a valid layout succeeds, and binding one with a missing view still reports that view's ID.